The password screen lambda drives its composer through short, unclear names for the recompose-or-skip check, the skip call and the remembered-slot calls. It also compares slots against an equally unclear empty marker and passes the scaffold content without a declared type. Nobody can review the screen without guessing what each call does, and the text-size constants elsewhere in the theme have the same problem. I want both to read as ordinary Compose runtime usage: the skip logic, the remembered callbacks and their invalidation should be readable at a glance. The screen's behaviour must not change at all.

Today both branches of PasswordScreenLambda start with `composer.Q(argument & 1, (argument & 3) != 2)` and fall back to `composer.T()`. Inside the default branch, each callback (back, submit, change, error, cancel) is kept in a composer slot. The code checks `composer.h(fragment)`, reads the slot with `composer.N()`, compares it against `e1.h_2.a`, and stores a fresh `ViewModelCallback`, `DialogCallback` or `DispatchingLambda` with `composer.j0(...)`. The error callback also folds in `composer.f(message)`. The surrounding comments already say what these mean: decide whether to recompose or skip, remember a lambda until the fragment changes or the slot is empty. The names themselves say nothing, and that is the whole problem.

The fix is to call the composer through the names those operations have in the Compose runtime. That means shouldExecute for the gate, skipToGroupEnd for the else branch, and changedInstance for the fragment check. It means changed for the message, and rememberedValue and updateRememberedValue for the slot. I prefer this to adding more comments beside the odd names. The comments exist already and still leave a reader mapping letters to meanings. With real names, the remember pattern reads as the standard cache-and-invalidate idiom. The same reasoning applies in TextSpacing, where `ListLinker.sp` becomes `TextUnitKt.getSp`, so the sp conversions read as the usual unit helper.

The step most likely to go wrong is argument order. `Q` takes the int first and the boolean second, and shouldExecute takes the boolean `(argument & 3) != 2` first and `argument & 1` second. Copying the old order would probably not compile. If it did, the skip decision would be wrong. I also want to keep the bitwise `|` in `messageChanged`, so that `changed(message)` is always evaluated and the slot bookkeeping stays aligned. It must not turn into a short-circuiting `||`.

The empty sentinel needs care too. The slot checks compare by identity, so `app.ui.compose4.ComposerEmpty.EMPTY` has to be exactly the object rememberedValue returns for an unset slot. Otherwise every recomposition would rebuild every callback, or a fresh slot would never be filled. I still need to check where ComposerEmpty lives and confirm it is that same instance. I'll type `empty` as Object rather than keep the `e1.d_2` type, since only identity matters. The `o1.f_2.d(-778156095, ...)` call that wraps the index-1 lambda for the scaffold gets an explicit cast to `kotlin.jvm.functions.Function2`, so ScreenScaffold.render's parameter type is satisfied. I should confirm that the call actually returns something assignable to Function2.

Nothing else in the body should move. The order of arguments into PasswordControlScreen, the literal false in its error-flag slot, the trailing 0, the group key and the `6` passed to render all stay as they are. Other composables that use the same short names may need the same treatment, and that probably calls for a search across the UI package. In TextSpacing the discarded calls for 18, 22, 26 and 60 stay as calls, because the existing comment says only the assigned sizes are kept.

A test should pin down four things. When the low two bits of the argument equal 2 and skipping is allowed, the body is skipped and skipToGroupEnd runs. Across a recomposition with the same fragment, the back, submit, change and cancel callbacks are the same instances. A new fragment instance rebuilds all of them. A changed error message rebuilds only the error callback while the others keep their identity. For TextSpacing, a quick check that textSize14 still equals the packed value for 14 sp is enough.